Tests that run after MyCalendarTest can inherit its database helper singletons, so they end up pointed at files opened during that test, which makes their results depend on run order. Each test should leave the app's database singletons cleared once it finishes, not only at the start.

Right now the freshDatabases method in MyCalendarTest runs only @Before. It uses reflection to null the static fields _instance on WorkoutCalendarDBOpenHelper and mInstance on ClubDBOpenHelper, and the same method then grants the CAMERA permission. Resetting before each test protects this class. But when it is the last to touch those helpers, the open instances stay in the statics and leak into whatever test class runs next, and that class may not reset them. The simplest fix is to run the same reset as @After too. NotificationsTest gets the same treatment.

The catch is that an @After on freshDatabases would also re-grant the camera permission at teardown, which makes no sense there. So I move the permission grant into its own @Before method, camera(), and leave freshDatabases doing only the reflection reset. Annotation order between the two @Before methods shouldn't matter, since they are independent. I'll update the Javadoc to say the reset happens before and after. To check it, run the full suite in different orders and make sure the database-dependent tests still pass.